The exchange-history presenter builds its request chain through unclear single-letter calls (a, b) and overrides a callback named a that takes a b_2 from package a.a.b. Nobody can tell what these do, and they do not match the RxJava API used by the rest of the networking code. The presenter should use the standard RxJava operator, subscription and disposable names so the code reads plainly and compiles against the real library.

Today ExchangeHisPresenter requests the exchange history through RetrofitClient.getApi().exHistory and chains two calls to a, one with RxTransformers.applySchedulers() and one with handleResult(), then calls b with a RxTransformers.BaseObserver. Inside the observer, a method a(b_2 d) hands the disposable to DisposableManager.add. Going by the arguments, a is probably compose, b is probably subscribe, and the callback that receives something to pass to add is probably onSubscribe with io.reactivex.disposables.Disposable. I use those library names instead of keeping local wrappers named a and b. Keeping the odd names would tie this class to the a.a.b.b_2 type, and UpdateCheckPresenter already overrides onSubscribe, which shows that name is expected.

The same rename has to happen in every presenter that uses this chain, such as SenderMoneyPresenter, SupplierHomePresenter, AfterSalePresenter, ShopSendPresenter, UpdateCheckPresenter and SelectCouponPresenter. Then nothing depends on b_2 any more. The import changes to Disposable. The onSuccess handling, handleSuccess, and the explicit type witnesses on applySchedulers and handleResult stay as they are. I still need to check that BaseObserver declares onSubscribe(Disposable) as abstract or overridable, so the override compiles. A test should confirm that subscribing registers the disposable through add, and that a successful response reaches handleSuccess.